The map view's setMinZoomLevel and setMaxZoomLevel currently do nothing. An app that tries to keep the map between, say, level 5 and level 12 still lets users and code zoom past those bounds. The limits should apply everywhere zoom can change: the built-in zoom buttons (disabled at the edges), setZoom, zoomToSpan, setMapBound and restoring saved state. getMinZoomLevel and getMaxZoomLevel should report the limits in effect. A requested maximum below the current minimum, or above what the map supports, should be clamped rather than accepted as given.

In MapViewInternal, setMaxZoomLevel and setMinZoomLevel have empty bodies, so the request never reaches the engine. Controller can read GetMapMaxScale and GetMapMinScale through AndroidJni but has no way to set them. I'll add SetMapMaxScale and SetMapMinScale to Controller as thin wrappers over matching AndroidJni calls. The view setters will forward through mTileView.getController() and then call updateZoomControl so the zoom buttons' enabled state updates at once. I'm keeping the limit in the engine rather than clamping in each Java entry point (setZoom, zoomToSpan, setMapBound, onRestoreInstanceState). There are too many paths that change zoom, and the getters already read from the engine, so one source of truth avoids drift. I still need to confirm that the native side actually clamps in every one of those paths and bounds the stored limits, and add whatever JNI declarations that needs.

The test should pin the whole contract. After setting 5 and 12, the getters return those values and zoom-in is disabled at 12. Clicking zoom-in, setZoom(16), zoomToSpan and restoring a saved "zoom" of 15 all leave level 12. setZoom(2) returns 5, zoom-out is disabled and zoom-in enabled, and setMapBound with level 3 stays at 5. Two edge cases matter: setMaxZoomLevel(4) below the minimum should give a maximum of 5, and setMaxZoomLevel(30) should clamp to 18, probably the engine's ceiling. Zoom-in must come back enabled once the maximum is raised again.